In the unlimited-level tree adapter, adding a sibling or a child node puts it in the wrong place in the flattened node list whenever an earlier sibling has descendants of its own. The new node lands inside the previous sibling's subtree rather than after it, so the tree renders wrongly, for example with the new node looking like a grandchild. New nodes should always appear right after the full subtree of the sibling before them, or directly under the parent when they are the first child.

Today both insertion paths work out the position in `allDatas` as the parent's index plus the new node's rank among its siblings plus one. That only holds when every earlier sibling is a leaf sitting directly after the parent. As soon as a previous sibling is expanded, or merely has children in the flat list, its descendants take up the slots in between, and the computed index points into the middle of that subtree. The child-add path has a second version of the same bug. It inserts into `datas`, the visible list, using the parent's visible index plus the rank, which ignores both descendants and collapsed state.

I'll add one helper that finds the deepest last descendant of the previous sibling, by walking down each node's last child until it reaches a leaf. It returns that node's index plus one, or the parent's index plus one when the rank is 0. Both the sibling path and the child path will use it. For the visible list I'll stop computing an index by hand and rebuild `datas` from `TreeHelper.filterVisibleNodes(allDatas)`, as the sibling path already does. That keeps the two lists consistent even when ancestors are collapsed. The walk relies on `isLeaf()` meaning the node has no children, so `get(size - 1)` is never called on an empty list. That is probably the case, but it is worth a quick check. Tests should add a node after a sibling that has nested children, both expanded and collapsed, and add a first child, then check where the node sits in `allDatas` and in `datas`.